The avatar image options are built through several differently named ImageOptions helpers: forResource, getDisplayOptions, create, withDefaultImage and createOptions. RankAdapter's call to forResource needs to move to the single shared helper so the rank list shows its default moren avatar the same way every other list does.

RankAdapter loads each rank entry's avatar from bean.getPicurl() into holder.avatarView through ImageOptions.forResource(R.drawable.moren). The other adapters and fragments use other names for what is probably the same idea: RankAdapter2 uses getDisplayOptions, BuyerMatchFragment uses create, MessageAdapter uses withDefaultImage, and MatchBuyersAdapter uses createOptions. ImageOptions is now one class whose getOptions(resId) shows the given drawable while loading, for an empty URI and on failure, and caches in memory and on disk. So forResource has to go in favor of getOptions.

I could keep forResource as a thin alias, but one entry point is clearer, and every caller is being switched anyway. The drawable stays R.drawable.moren, so the placeholder the user sees does not change. The rank number, name and win/fail text are left alone. Whatever else still calls the old names needs a look before they are dropped. A useful test is that a null or failing picurl shows moren in the avatar view.